The scroll handler reaches into the verse adapter through awkward Kotlin accessors such as getMVerseList() and verseAt(). It should read the adapter the way it expects: the verse list as a plain field, and an item lookup by position. Otherwise, scroll-idle handling for saving position and loading chapters cannot work with the adapter.

Right now VerseAdapter keeps its verses in mVerseList and exposes single verses through verseAt(position), which returns null when nothing is at that position. From Java the list only shows up as getMVerseList(). The scroll listener wants to read the list as items, and a neighbouring handler probably reads it as verses, and both want to look up a verse with getItem. I could rewrite every caller to the current names. Instead I'll give the adapter @JvmField aliases, verses and items, that point at mVerseList, and a getItem that forwards to verseAt. That keeps one source of truth and changes no behaviour. highlightCount also becomes a @JvmField.

One caveat is that verses and items are set once, when the adapter is built. If mVerseList is ever replaced by a new array, they would go stale, so I need to look at how the list gets reassigned. The null cases stay the same, because getItem passes through whatever verseAt returns. A test should check that items.length matches getItemCount() and that getItem returns null exactly where verseAt does, including after a chapter reload.